The dependency container types every binding field and its switching provider against a provider interface and a wrapping helper whose names (u4.b_2, u4.a_2.a) say nothing about what they are. Anyone reading or extending the container can't tell which provider contract a field meets or whether its value is cached. We want these fields and the scoped-provider helper typed against Dagger's own provider interface and its standard memoizing wrapper. Behaviour must not change: each scoped binding still builds its value once and keeps it. This makes the container readable and matches what Dagger-facing code expects.

Today every @JvmField in DependencyContainer is declared as u4.b_2<T>. Each one is filled in one of two ways. Most go through ScopedProviders.indexedFlow(this, id), which wraps a SwitchingProvider in u4.a_2.a. The rest, such as sessionManager, logoutHelper and most of the repository fields, call u4.a_2.a(SwitchingProvider(self, id)) directly. SwitchingProvider itself implements u4.b_2<T>. What these names mean is unclear from the names alone. The doc comment on ScopedProviders says each id's branch runs once and its value is kept, so u4.a_2.a is evidently the memoizing wrapper, and u4.b_2 is the get-able provider contract.

The need is one of legibility and fit. A maintainer adding a binding has to guess what u4.b_2 is and whether wrapping is needed. Code that wants a Dagger provider probably cannot take these fields without knowing how u4.b_2 relates to it. Dagger ships exactly this pair: dagger.internal.Provider as the contract and DoubleCheck.provider as the lazy, cache-once wrapper. So I'll retype the fields, the return type of indexedFlow, and the supertype of SwitchingProvider to Provider<T>. Every u4.a_2.a call becomes DoubleCheck.provider. Both imports go into the container and into the ScopedProviders file.

I considered a typealias that maps the old name onto Dagger's type. That keeps call sites untouched but leaves the unclear names in place, so nothing gets clearer. I also considered javax.inject.Provider. DoubleCheck.provider in the Dagger version we use probably takes and returns dagger.internal.Provider, so typing against it avoids adapters. I still need to confirm that against the Dagger dependency in the build. I'm also keeping the split between fields that call the wrapper inline and fields that go through indexedFlow. Both now do the same thing, but merging them is a separate cleanup and would blur this change.

On edge cases, field order matters. The SwitchingProvider comment says fields are read through the container only when get runs, so every field has to be assigned before the first get. I'm not reordering any declaration or changing any id, so that still holds. DoubleCheck caches with double-checked locking. It probably also rejects a re-entrant get that yields a different instance, which would surface a dependency cycle that previously might have gone quiet. Whether the old wrapper did the same still needs a look. The unchecked cast to T inside SwitchingProvider is unaffected by the retyping.

Other code has to follow. Anything that declares a parameter or local as u4.b_2, or calls u4.a_2.a, needs the same substitution. The other files in this change probably cover most of it, but I'll search the project for remaining references before dropping the old types. Callers that only invoke get() should compile unchanged, as long as Provider exposes get() as u4.b_2 did. That is worth confirming in case the old contract used another method name.

A test should pin down the caching promise. Build a DependencyContainer, call get() twice on a few fields from both construction styles, for example apolloClient and sessionManager. It should assert the same instance comes back and that the SwitchingProvider branch runs once. A second check should assert that SwitchingProvider is a Provider. It should also assert that wrapping it in DoubleCheck.provider gives the same value as a direct get() for a simple binding such as baseUrl. That catches an id mismatch introduced while retyping.